The deal detail screen and its presenter use names that say something different from what the code does, which makes the screen hard to read and easy to break. A runnable named for hiding navigation actually leaves the screen. A "nav visible" flag is true when the bar is transparent. A "selected quantity" holds a property group id. A "min quantity" is the amount the user is ordering. Navigation and dialog helpers carry generic or wrong names. I want every name to describe its real behaviour, with nothing the user sees changing.

The fragment posts a runnable called hideNavRunnable when arguments are missing, when there is no "deal", or when reading them throws. The runnable only calls goBack(). It has nothing to do with the navigation bar. The field navVisible starts true, and the setup code sets the bar's alpha to 0 when it is true. The scroll listener clears it once the bar fades in, so "visible" means the opposite of what it says. The existing comment even has to explain this. In the presenter, selectedQuantity is set from items[n].deal_property_group_id and passed to addToBasket as the property group. minQuantity starts at -1, is set to max(minQuantityLimit - quantity, 1) once the deal detail loads, and is then overwritten by whatever the number picker returns. It is the amount being ordered, not a minimum.

The navigation helpers have the same problem. openDefaultScreen pushes RegisterFragment. reopenDefaultScreen only forwards to it, and AuthViewHolder.openProfile is its caller. openTabbedScreen pushes LoginTabsFragment with a "tabItem" argument, and openFirstTab passes 0 for the register path. showLoginSuccessDialog really calls DialogFactory.showCompleteInfoDialog, and the presenter uses it for a guest whose email is not yet signed. None of this is a behaviour bug. The names just send the next reader in the wrong direction, and a wrong reading of the nav flag or of minQuantity is exactly how a real bug would get in.

For the nav flag, I could invert the boolean so that "visible" became true. That would mean flipping the initial value, the alpha ternary and both branches of the scroll listener, with the ±8 px hysteresis conditions among them, and any slip would show up as a bar stuck in the wrong state. Renaming the field and its accessors to navTransparent keeps every value and condition exactly as it is, so the rename cannot change how it behaves. The same reasoning applies everywhere else. I will rename things and leave the logic untouched, including the "deal" and "tabItem" bundle keys, the 1000 ms delay, and the removeCallbacks in onDestroy. That removal must still target the same runnable instance after the rename.

The presenter properties are public Kotlin properties that the fragment reads and writes, so renaming them means updating the presenter and every use in the fragment together. That covers the two property-chooser visibility checks, both branches of the property selection, the number-picker callback, the price display path and onAddBasketClick. The public fragment methods have callers elsewhere. AuthViewHolder calls the navigation helpers and the presenter calls the dialog method, so those have to move in the same change. The comments that mention the old names, such as the one tying openTabbedScreen's default to openFirstTab, need rewording as well. I should also search the project for any other caller of setNavVisible, isNavVisible or the old presenter fields before calling this done.

The neighbouring classes have the same kind of naming, so they are worth fixing while I am here. DealInfoAdapter passes isLoggedIn where the function actually toggles a like. Its link callback calls its flag internal but opens an external link when the flag is true. openExternalLink takes a URL under the parameter name id. ReviewViewHolder2 stores the chosen rating in increment, and DiscountFragment.newInstance takes an unnamed obj. These are all local renames.

Since nothing should change, tests should pin down current behaviour rather than anything new. Without a usable deal, the fragment goes back after the delay and does not go back once it is destroyed. The nav bar starts at alpha 0 and flips only past threshold+8 and below threshold-8. The register path opens the login tabs at tab 0, and login opens them at the default of 1. Add-to-basket sends the picked quantity and the selected property group id. A guest without a signed email still gets the complete-info dialog.